When a web page asks the app to capture a photo and upload it to its own upload URL on the admin_api server, the upload should go through. The answer should reach the page unchanged, so that the page's ok callback gets exactly the JSON the server sent, such as a code of "000000".

RetrofitManager builds a single Retrofit instance against the admin_api base with only GsonConverterFactory. A service method that sends or returns a plain String, such as a page's upload whose answer has to be passed back to JavaScript verbatim, then goes through Gson. Gson treats a String as a JSON string value, so a request body gets quoted and a raw JSON answer either fails to parse or stops being the text the server sent. The page needs the server's exact text.

I will register ScalarsConverterFactory before GsonConverterFactory. Retrofit picks the first factory that accepts a type, and scalars only claims String, primitive and boxed primitive types, so every typed model still goes to Gson. Order matters here: if scalars came after Gson, Gson would take the Strings first. The upload service method itself probably still needs a look to be sure it declares String. A test should run capture with a posturl under admin_api, hand a cropped photo to the picker listener, and assert two things: the page receives the server's JSON unchanged, and the file lands in the server store.